The mutation paths in ShareLaunchCoroutine, both the plain mutation and the priority mutation, treat the owner argument as an in-house scope type. Owners that are ordinary kotlinx.coroutines CoroutineScope instances fail the cast and cannot take part. These paths should accept a standard CoroutineScope and get the owner's job from its coroutine context, so the mutation gate works with normal coroutine scopes.

Right now, at the first step of each mutation state machine, `extra` is cast to `ScopeLike`, and the job comes from `owner.context().get(JobKeys.JOB)!!`. That job, along with the `MutationPriority`, goes into `MutationEntry` or `PriorityMutationEntry`. If the caller passes a real `kotlinx.coroutines.CoroutineScope`, the cast fails before the gate is touched. I plan to cast to `kotlinx.coroutines.CoroutineScope` and read `coroutineContext`, which gives the same context the old accessor gave. The job lookup and the `!!`, which throws when no job is present, stay as they are. I'll use the fully qualified name so it can't clash with any local scope type.

Both state machines need the same fix, or the priority path will keep failing. Any other callers or adapters that still wrap scopes in `ScopeLike` probably need a look too. Tests should check that a CoroutineScope owner installs an entry carrying its job in both paths. They should also check that an owner with no job in its context still throws, as it does today.